The API model classes each build their lazy list and map child serializers with their own inline lambda. That repeats the same small supplier in many places and imports kotlinx builtins and Function0 everywhere. All the serializer classes should build these lazy serializers in one consistent, shared way.

In ServiceOffers the static initializer defines a Function0 lambda that returns ListSerializer(ServiceOffer.$serializer.INSTANCE). It feeds the items slot, index 0, of the lazy child-serializer array, created with PUBLICATION mode. ServiceOffer, SignerList, ServiceOrder and ReleaseSummary do the same with their own inline lambdas, so every class carries its own synthetic supplier and its own imports of BuiltinSerializersKt and Function0. I want one indexed supplier class, SupplierByIndex, that builds the right serializer from a byte index. Each call site then just passes its index, 18 for ServiceOffers. I still need to check that SupplierByIndex maps index 18 to the ServiceOffer list serializer and not some other case.

The array layout stays the same. Index 0 stays lazy, the other four slots stay null, and PUBLICATION still keeps the first published value. The now unused imports go away. A test should check that childSerializers for ServiceOffers still yields a list-of-ServiceOffer serializer at index 0, and that items round-trip through encoding and decoding unchanged.